Three editor tool screens misbehave in ways that are not pinned down today. The extracted-images screen crashes when its folder has been deleted since extraction; it should open with an empty grid. The extracted-audio screen crashes on a file the device cannot decode; it should open and simply play nothing. The slow-motion, fast-motion and reverse screens keep polling the playback position after the user backs out, which wastes work on a dead screen. Each screen should handle its case gracefully, and the export tests should cover all three so they do not come back.

Right now ExtractImageActivity builds its grid from targetDirectory.listFiles() and loops over the result directly. listFiles returns null for a folder that is missing or unreadable, so a folder deleted after extraction makes the loop throw before any adapter is set. ExtractAudioActivity has a similar problem in onResume. It assigns MediaPlayer.create(this, Uri.parse(filePath)) and right away builds a Visualizer from mediaPlayer.getAudioSessionId(). create gives null when the file cannot be opened or decoded, so an undecodable file crashes the screen on first resume.

The speed and reverse screens each own a handler and a repeating Runnable that polls the position. In VideoReverseActivity that is positionPoller, and its onDestroy only calls super. Nothing ever removes the callback, so after the user leaves, the poller keeps running against a finished activity. SlowMotionActivity, with progressTicker, and FastMotionActivity, with positionLogger, probably have the same gap, and I still need to check their teardown.

The fixes stay small and local. In ExtractImageActivity I treat a null listing as an empty array, so the grid gets an adapter with zero items and there is no special early exit. In ExtractAudioActivity I return early from onResume when create gives null, so no player and no visualizer exist. That means onPause must tolerate both being null, and I need to check that it guards its release calls, because the test pauses the screen. I could have wrapped the whole resume in a try/catch, but the null from create is a documented outcome and should be handled as such. For the pollers, removing the callback in onDestroy matches how the reverse screen's comment now describes the poller's lifetime. I do the same on the slow and fast screens with their own runnables. Removing it in onPause instead would stop polling whenever the screen is covered, and the resume path would have to restart it. Destroy is the clear end of the screen's life.

Edge cases: the image folder may exist but be unreadable, and that also yields null, so the same handling covers it. For audio, a zero-length file is the simplest undecodable case. In Robolectric, though, ShadowMediaPlayer decides what happens, so the test registers an IOException for the file's data source to make create return null in a controlled way.

In the test class, the image test extends the existing share test. It removes the folder with Host.run and reopens ExtractImageActivity with the same intent, then checks the adapter's item count is 0. The audio test creates an empty file in the public Music directory, registers the exception, runs setup then pause, and asserts mediaPlayer is null. That means the field must be reachable from the test package. The polling test opens each tool from the editor through a small helper. The helper clicks the tool, builds the next activity from the editor's started intent, presses back, and drives pause, stop and destroy. The test then asserts handler.hasCallbacks for that screen's runnable is false. That requires handler and the three runnables to be visible to the test as well.

The assertions that matter are concrete. The reopened image screen shows an empty grid rather than crashing. The audio screen survives both resume and pause with no player. After a full teardown, no position callback remains queued on any of the three handlers.